getCurrentConnectionCount in LoginUtil crashes with a ClassCastException whenever a history record does not implement ConnectionInfoProvider. It should count every history record that CookieManager has cookie data for, without assuming a particular record type and without throwing.

Right now getCurrentConnectionCount takes ShareHistoryManager's allHistory and filters it. Each HistoryRecord is hard-cast to ConnectionInfoProvider before it goes to cookieManager.getCookieData. The KDoc itself warns that any record not implementing that interface throws, so one unrelated record in history is enough to break the whole count. The fix I want is to pass the HistoryRecord to getCookieData directly and drop the cast and the ConnectionInfoProvider import. That only compiles if getCookieData accepts a HistoryRecord, or a supertype of it, so I still need to check its signature.

I could use a safe cast (as?) and skip records that don't match. But that would silently undercount records that CookieManager might still hold cookies for, so passing the record straight through is more honest. I'll also update the KDoc to drop the exception warning. A test should build a history that mixes record types, give cookie data to only some of them, and check that the count matches exactly with no exception.